Text buttons can't be sized like filled buttons. They are always at least 60dp tall, so a text action placed next to or under a filled button of a given size doesn't line up with it. I want text buttons to accept the same button size used by filled buttons. That covers the primary text button and the general text button, with the default behaviour unchanged when no size is given. I also want a destructive-style text button that defaults to the large size.

Right now `TextButton` builds a Material `Button` whose modifier only applies `defaultMinSize(minHeight = 60.dp)`. `TextPrimaryButton` forwards to it with no way to control height. There is no shared sizing with the filled buttons, even though `ButtonSize` already carries a `height`. That mismatch is why text actions look off beside sized filled buttons.

I'll add an optional `size: ButtonSize?` to `TextButton` and `TextPrimaryButton`, defaulting to null, so every existing call site keeps the 60dp minimum. When a size is given, I chain `Modifier.height(size.height)` before `defaultMinSize`. A fixed height constrains the measurement, so the default minimum no longer widens it. The size then really dictates the height, even if it is below 60dp. Making it nullable rather than defaulting to a concrete size avoids quietly changing current layouts.

For the destructive variant, `TextButtonStyle.Destructive` exists, so a thin `TextDestructiveButton` wrapper defaulting to `ButtonSize.Large` is enough. It applies the height through the modifier, which has the same effect as passing `size`. Colours come from the style's default. `TextSecondaryButton` is left alone for now; it probably deserves the same parameter later. Because the new parameter sits after `modifier`, positional callers could be affected, so I should check call sites. A test should pin down three things: with no size the button is at least 60dp, with a size its height equals `size.height`, and the destructive button defaults to the Large height.